The remaining-time label in AdVideoView turns seconds back into milliseconds with a bare literal 1000, while the seconds were derived by dividing by a named conversion constant. The two directions should clearly use the same unit, so the code reads consistently and cannot drift apart.

In both places that update txtRemainingTime, the code takes the remaining time (duration minus current position), divides by SECOND_TO_MILISECOND_CONVERSION_UNIT to get whole seconds, and then multiplies by a literal 1000 before handing the value to a UTC "mm:ss" SimpleDateFormat. The multiplication is the inverse of the division. Writing it as a magic number hides that link, and if the constant were ever changed, the label would quietly show the wrong time. Using the constant on both sides keeps the round trip self-evident. This matches the wider cleanup of bare literals in the video views and layout creator.

I keep the truncation to whole seconds, since that is what the label is meant to show. Both call sites, the one that goes on to send SHOW_CLOSE and the plain updater, get the same treatment. The visible output stays the same as long as the constant is 1000. A quick check is that the label for a known remaining duration still formats to the expected mm:ss.